In the video list, thumbnails stop updating correctly when the list is set up again. Scrolling can fire handlers from an earlier setup, and paging starts from stale positions. Within a flush pass the same thumbnail seems to be saved over and over. Each re-setup should start clean, and each flush pass should move through every thumbnail in turn.

The setup code in VideoListActivity calls addOnScrollListener on binding.rvVideo every time it runs. Nothing removes the earlier listeners, so after a second setup each scroll fires several handlers. Those handlers also share curPage, flashPack, thumbnailStartPosition, thumbnailEndPosition and flushThumbnailPosition, which keep their old values. To fix this I clear the scroll listeners before adding the new one and reset those five fields to 0 at the same point. Dropping the listeners alone would leave the paging and thumbnail ranges wrong, so both are needed.

The flush path reads flushThumbnailList at flushThumbnailPosition and calls saveThumbnail with that entry's index and thumbnail path, but it never moves the position on. Every call therefore writes the same entry. I add an increment after saveThumbnail. The code that decides when flushing ends probably compares this position with the list size, and that still needs checking so it stops before indexing past the end.

A test should set the list up twice and check that a scroll fires exactly one handler. It should also confirm that two flush calls save two different thumbnail paths.